The weather screen's activity passes bare numbers around: the progress and connection-error dialogs are shown and removed by raw integer ids, and the city-selection request and its result are keyed by a literal 0. Nothing ties these numbers to the values the shared dialog code and the list picker expect, so a renumbering elsewhere would silently break this screen. The code also carries a misspelled local flag and needless casts. I want this activity to use the project's shared identifiers and read cleanly, with no change in behaviour.

Right now MeteoActivity talks to two other parts of the app through magic numbers. The background task calls context.showDialog(6) in onPreExecute and context.removeDialog(6) in both onPostExecute and onCancelled. When the result is null it calls showDialog(5). The click handler for the city row puts "choiceType" = 0 into the intent for SelectFromListActivity, and onActivityResult switches on the returned choiceType with case 0 to recognise a city. Each of these numbers only works if it happens to match what the dialog factory and the picker use, and the reader has to take that on trust.

The project already has names for these values. Dialogs holds the dialog ids, and SelectFromListActivity exposes the choice types. I will use Dialogs.CONNEXION_IN_PROGRESS_DIALOG_ID where 6 appears, Dialogs.CONNEXION_ERROR_DIALOG_ID where 5 appears, and SelectFromListActivity.SELECT_CITY for both the outgoing extra and the case label. Before I switch, I still need to check that these constants hold 6, 5 and 0. If any of them differs, this screen is currently showing the wrong dialog or missing city results, and the rename would change behaviour rather than just tidy it. The case label needs SELECT_CITY to be a compile-time constant, which it probably is as a static final int. Dialogs is not imported yet, so I add the import. SelectFromListActivity is already imported.

I prefer the shared constants over local private constants in this class. A local copy would be just another number to keep in sync. Using the same symbol on both the sending and the receiving side is what actually couples them. This matters most for SELECT_CITY, because the request and the result switch have to agree with whatever the picker echoes back.

While I am in here I fix the local flag showMyPostion to showMyPosition. It is read in two places: when building the MeteoListAdapter and inside the anonymous OnItemClickListener. Both uses must be renamed together. Since the listener captures the variable, it has to stay final. The intent key "showMyPosition" is already spelled correctly and stays the same, as does the behaviour when it is missing: getBoolean returns false. In onPostExecute, customDialog is already declared as CustomAlertDialog, so the casts before setTitle and setMessage do nothing and I drop them.

The comment near the city intent still says choiceType 0 is echoed back. I leave the comment wording alone, but it now describes a named value, so I should keep it accurate if SELECT_CITY is ever renumbered. The cancel path needs the same id as the show and dismiss paths. Otherwise onCancelled would leave the progress dialog on screen. Using one constant for all three calls removes that risk.

There is no new behaviour to test. A check should confirm that submitting still shows the in-progress dialog, that the dialog is removed on both success and cancellation, and that a null result shows the connection-error dialog. It should also confirm that picking a city in SelectFromListActivity still lands in the city case, sets the city on selectionBean and enables submit. A compile is the main safeguard for the rename and the cast removal.